The version update checks are started with a bare literal 2 as the update type, in this settings screen and in other screens. Nobody reading the call can tell which release channel that selects. The calls should name the channel clearly, so that it cannot drift out of step between screens.

SettingsActivity starts a VersionUpdateAction in onCreate with a raw 2 as its first argument. The same literal is passed to VersionUpdateBindAction from VersionUpdateFragment's click and long-click handlers and from SlideMenuActivity's once-per-process check. The 2 probably means the release update type that the server-side API expects. Repeating it as a magic number across several call sites makes it easy for one of them to pass the wrong value unnoticed.

The meaning belongs with the API definition in AppApi, not in each screen, so I reference AppApi.UPDATE_TYPE_RELEASE at every call site rather than add a local constant. The value has to stay 2 so behaviour does not change. In the same pass, SlideMenuActivity's "statue" extras of 1, 2 and 3 become named BridgeActivity constants for the WeChat, WeChat-friends and QQ share targets. Those constants must keep the values BridgeActivity already switches on. A check that each constant still equals its old literal is enough to pin this down.